The auto grower's save and load code walks a hard-coded count of 6 inventory slots instead of following the machine's declared slot count. If the inventory size ever changes, items could be silently lost or loading could fail. It also carries a needless cast when reading its process time from config. Both should be tidied so the code tracks its own definitions.

Each tick, func_73660_a sets DefaultProcessTime from MoreItemsConfig.COMMON.MAX_AutoGrower.get() through an explicit (int) cast. The config value probably already unboxes to an int, so the cast is noise. This is the same clean-up I am doing in the other machines: dropping the Integer/intValue dance and the Boolean.valueOf calls in the crusher, the (BlockState) casts in the hammer and bucketer, and the "true &&" prefixes in the freezer. None of that should change behaviour. The config is still read on every tick.

The real concern is func_145839_a and func_189515_b. Both loop i from 0 while i < 6, writing and reading "inventory" + i keys, with that literal repeated in two places. I am changing both to use SLOTS so the bound follows the declared slot count. I still need to check that SLOTS matches the size inventory is built with. If it were larger, inventory.set would go out of range. If it were smaller, trailing slots would not persist. Both loops have to use the same bound, or the keys written would not match the keys read. A save/load round trip that fills every slot and checks each one comes back intact should pin this down.